The loading dialog on the category list should use the app's progress dialog style, with its text in the app's primary text colour. Today the category test only checks an unexplained numeric theme id, so a wrong theme or a wrong text colour in that dialog would go unnoticed.

The category test builds NavigationDrawerMain, takes the current CategoryFragment and checks that its progressDialog context is a ContextThemeWrapper whose theme id equals the bare number 2132017513. Nothing says which style that number is, and nothing checks what the theme gives the dialog's text. If resource ids shift, the check could pass against an unrelated style. I want the test to state the intent. I will first assert that the resource entry name for that id is "ProgressDialogStyle", which turns the magic number into a readable claim. Then I will resolve android.R.attr.textColorPrimary on the dialog context's theme.

I pass false for resolveRefs so that TypedValue.data holds the referenced resource id. That lets me compare it directly with R.color.text_primary rather than with a colour value that could vary. The style itself probably needs to set textColorPrimary to that colour, and that still needs a look. The rest of the test, including the retry and close-on-second-failure behaviour, stays as it is.